The presenter's three wish-list loaders are named loadMyWishes, loadFriendWishes and loadOtherWishes. Those names suggest that each fetches a different owner's wishes, but all three load the same user's list. They differ only in the request mode they pass. The names should say what each call does (first refresh, load more, reload) so callers pick the right one.

All three presenter methods forward to requestWishList with the same user code and tab flag. They differ only in the mode argument: "F", "M" or "R". The activity uses the "M" variant from onLoadMore, and only when it already holds at least 20 wishes. It uses "R" from onRefresh, onPullZoomEnd and the result-OK path in onActivityResult. It uses "F" for the initial load and after the refresh count arrives or fails. So the "friend" and "other" wording misdescribes the calls. I rename them to refreshWishes, loadMoreWishes and reloadWishes to match the mode each one sends. I don't merge them into one method with a public mode parameter, because that would push the mode strings out to callers.

Behaviour doesn't change: each method still passes the same mode letter, so every request stays the same. Every caller in PersonalHomeActivity must switch to the new names. I should also search the project for any other callers of the old names. A test should check that each method sends its own mode, "F", "M" or "R", with the given user code and flag.